The endless pulse animation over the two visible buttons is written with a redundant cast to Timeline wrapped around the whole builder chain. That cast makes the chain harder to read and probably draws a redundant-cast warning. It should read as a plain fluent chain, with no change in how it animates.

Right now the pulse sequence starts at Timeline.createSequence(), pushes a pause, then a scale up to 1.03f and back to 1.0f on subwindow[0], another pause, and the same pair on subwindow[1]. It calls repeat(Tween.INFINITY, 0f), and the whole expression sits in parentheses with a cast to Timeline before start(manager) is called. I believe the builder methods in this tween library already return the Timeline type through the generic base class, repeat included. If so, the cast adds nothing, and the extra parentheses make it hard to see where the chain ends.

I'll drop the cast and the enclosing parentheses and keep the chain exactly as it is: the same pauses, targets, durations, infinite repeat and start(manager). The other option is to keep the cast and suppress the warning, but that only hides the clutter. Nothing else needs to change. I should still check that the project's version of the library gives repeat a Timeline return type, so the code still compiles. The pulse should look the same as before.